The screens of an ownable space (its title bar and buttons) have no common way to start the usual actions. Those actions are following the space, opening its settings, searching inside it, creating an event, inviting members, and going live. Each screen has to wire them up by itself, which duplicates logic and lets the screens drift apart. The space should offer these shortcuts directly, so that every screen behaves the same. A member who cannot join a space on their own should see its about page instead of a failing join.

OwnableSpace already holds the data and flows these actions need, such as its id, the settings and event-creation links, the joinable flag and showSpaceAbout. It just exposes no one-call actions for the screens. I am adding default methods to the interface rather than a separate helper class. That way any implementation gets them for free, and callers in the title bar or button handlers can simply call space.goLive() or space.goInvite(). The sibling LiveSpace work for the speaker actions follows the same default-method pattern.

Following is the one piece with real logic. Only a SolmeBex has join, so I cast safely with as? and join only when the cast works and isJoinable is true. Everything else falls back to showSpaceAbout, which covers spaces that need a request, an invite or payment. Join runs on FragmentNavigator.subscriptionHandler, does nothing on success, and routes errors to DialogUtil.showError. Settings and event creation go through UrlUtil.handleUrl with the existing links. Search opens SearchFragment.create(id). Invite opens InviteFragment.createForSpace(id) and keeps a fromSpace flag that is not used yet. goLive starts LiveBroadcastActivity as the caster. The names goSettings and goInvite are kept as aliases, probably for callers that use the shorter form.

Importing feature screens into a models package adds a dependency in that direction, and I should check that it causes no module cycle. Tests should cover followIfAllowed three ways: a joinable SolmeBex joins, a non-joinable SolmeBex shows the about page, and a space that is not a SolmeBex shows the about page. They should also check that the alias methods hand off to their targets.